The method in PinYins that looks up a character's pinyin initial encodes the same one-character string to GB2312 three times for every character it converts. It should encode it once and reuse the result, because the lookup runs per character and the repeated work is wasted. The initials it returns must stay exactly the same.

Right now the method builds c + "" and calls getBytes(GB2312) once to check that the result has at least two bytes. It does the same again to read byte 0 and a third time to read byte 1. It then combines those into asc, an unsigned 16-bit value minus 65536, and tests that against the ascending letter ranges. Each conversion allocates a new string and a new byte array, and the charset encoder runs three times for every input character that encodes to at least two bytes. The existing comment even says the string is encoded once for the check and once for each byte.

The fix is to encode into a local final byte array named code, run the length check on it, and compute asc from code[0] and code[1]. I'm not adding a cache or a static encoder. Caching per character would add memory and state for a small gain, and GB2312 encoding is deterministic, so one call gives the same bytes as three. The edge cases behave as before. A character GB2312 lacks encodes to one replacement byte and is returned unchanged. Characters that give two bytes give the same asc as before. I'll drop the sentence in the comment about multiple encodings, since it will no longer be true. A test should pin down that the lower bound of 'A' (bytes 0xB0 0xA1) maps to 'A', and that a character outside GB2312 and an ASCII letter both come back unchanged.